Callers elsewhere in the project need two more text composables on the text renderer that it does not yet offer. One shows annotated text together with inline content such as icons placed in the text. The other shows plain text with a typography style. Without them, those call sites cannot resolve and the project does not build. Like the existing text composables, these only need to record themselves; no drawing happens here.

TextRenderer already has @JvmStatic composables, annotatedText and Text, and none of them draws anything. Each one passes the composer, a name string, the text and the changed value to ComposableGroups.show. New code elsewhere (the Link brand pieces, inline-content placeholders, typography styles) probably calls two more entry points. The first takes an AnnotatedText along with an inline content map. The second takes a String with font weight, style, decoration and a TypographyStyle. I'm adding render and renderText with parameter lists that match those call sites: modifier, colour, font size, letter spacing, alignment, line height, overflow, softWrap, maxLines, minLines, onTextLayout, style, then composer, changed, changed1 and defaults.

I'm not going to reuse annotatedText or Text with adapted arguments. Callers bind to these exact signatures, so what matters is the order and the types of the parameters, and I have to check them against every call site. Each method records under its own name, "TextRenderer.render" and "TextRenderer.renderText", so a test can tell them apart. The test should check that calling each one through the composer records a group with that name, the given text and the changed value. I also need to check that the inline content map and the nullable style can be passed as null without failing.